The permissions prompt and the other picker dialogs in the account flow are built on a custom ChoiceDialog, and it is not even imported from one consistent package across the code. The wanted outcome is for these dialogs to show as standard Material bottom sheets, so they look and behave like the rest of the Material UI and the dialog type is the same everywhere.

In DialogActionRunnable, mode 0 takes the owning TransactionPicker, builds a ChoiceDialog from picker.context and sets R.layout.view_permissions as its content. Its three buttons are wired to AccountClickListener modes 3, 4 and 0. That listener, DialogDismissRunnable and the category and account edit listeners all store the dialog as a typed field or constructor argument. If I only change the type here, those hand-offs stop compiling. The ChoiceDialog import also points at different packages in different files (app.widget, app.dialog, app.dialogs), so the dialog type has to change in all of them at once.

I use Material's BottomSheetDialog directly and don't patch the wrapper. It takes a context in its constructor and accepts a layout through setContentView, so the view_permissions setup stays as it is. The picker, listener and runnable fields all switch to BottomSheetDialog, and so does DialogListAdapter's progressDialog. One thing I still need to check is whether view_permissions sizes itself correctly inside a sheet. A test should open the permissions sheet, tap each of the three buttons, and confirm that after the delay the sheet closes and the expected picker opens.